The activity-result request codes for the item bucket picker and the custom fields page are bare numbers (455 and 588). They are repeated in the code that launches these pages and in every screen that handles the result. If one copy drifts, results are silently ignored. I want a single shared source for these codes.

Right now ItemBucketEditActivity's onActivityResult compares requestCode against a literal 588 to decide whether to call supportAction.customFields.forceRefreshCustomFields(). PageStarter.requestCustomFields launches PrefItemBucketActivity with that same literal. ChildEditInvItemActivity checks 588 for custom fields and 455 for the item bucket pick, and PageStarter's bucket launcher uses 455 too. Nothing ties the launcher to the handlers except the matching numbers. A mistyped or changed value would break the refresh without any error.

I'll reference named codes held in a REQUEST_CODES object inside CommonUtilities, REQUEST_CUSTOM_FIELDS and REQUEST_ITEM_BUCKET. I'm putting them there rather than in PageStarter because PageStarter already sits in the same utilities package as CommonUtilities, and the activities can import it from there. The numeric values should probably stay the same, so behaviour doesn't change. This activity still refreshes on any result code. PageStarter and ChildEditInvItemActivity need the same replacement. A test should check that the value requestCustomFields launches with equals the code this handler checks.